Several test classes each carry their own private copy of the same "keep settling until a condition holds, then fail with a message" helper, plus a second text-waiting variant. The duplication is easy to let drift. The settings tests, like the others, should use one shared wait provided by the test host instead.

SettingsTest defines a private waitFor(what, cond). It checks cond, and up to 40 times it calls host.settle(5) while the condition is false. Then it asserts cond() with a message listing host.texts() and host.backend.requests(). PointsTest and PartnerLinkBase hold the same body word for word. NotificationTest and QrCodeTest have a different waitFor(text) that polls 300 times with settle(1) and does not assert. Since every copy only talks to host, the natural home is Host itself. There I add waitUntil(what, cond) with the same 40×settle(5) loop and the same failure message, and I import assertTrue there. Beside it goes waitForText(text) for the other shape, kept under its own name so the two behaviours don't blur.

In this file I drop the private helper. openSettingsTab and the stored-profile check then call host.waitUntil with the same labels and predicates. Behaviour should be identical, so the existing tests are the check: they should still pass, and still fail with the named message when a value never appears. The assertTrue import here may now be unused and needs a look.